In SipService, the branch that launches NoConnectionScreen builds its intent in a local called `intent1`. The name says nothing about what the intent is for, so the code is harder to read and review. It should get a descriptive name, and the behaviour must stay exactly the same.

When the service decides it cannot be used ("we are not needed since no way to use self"), it builds an intent for NoConnectionScreen, puts extra "connetion_state" = 2 on it, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The only problem is the local's name. `intent1` suggests there are other numbered intents nearby, which is misleading. I am renaming it to `noConnectionIntent` as part of a wider cleanup of numbered or cryptic locals such as `iListener2`, `nodeLst2`, `delBbuilder0`, `ipp` and `view1`.

This is a pure local rename, so nothing outside the method changes. I keep the misspelled "connetion_state" key and the value 2 as they are. The existing comment already warns that the screen reading the key must use the same spelling, so fixing the spelling here alone would break whatever reads it. A behavioural test adds little. At most it could check that the started intent still targets NoConnectionScreen with that extra and the new-task flag.